When users type quickly into a search box on the visit adherence and other list screens, the list can end up showing results for an earlier query instead of the text currently in the box. Results should always match the latest query.

Right now getFilter() in BlockWiseVisitAdherenceAdapter builds a fresh anonymous Filter on every call. Callers probably do getFilter().filter(text) on each text change. Android's Filter only replaces pending requests that went through the same instance. With a new instance per keystroke, each query runs on its own, earlier ones are never dropped, and whichever publishResults runs last sets copyList. A slow, stale query can therefore overwrite the newest one. The fix is to build the filter once and return that same instance afterwards.

I could make it a val or use by lazy. A nullable searchFilter field with an early return, filled by .also on the existing object expression, keeps the body of the filter untouched and is an easy pattern to copy. The same pattern goes into the sibling adapters, including the inner adapter in RoleActivity. Because the cached object is reused, it must not hold on to old state. It probably reads data and copyList from the adapter's properties at filtering time, so a reassigned data list is still seen, but I want to confirm that. A test should check that two calls to getFilter() return the same instance, and that several quick filter calls leave only the last query's results shown.